When a server owner's config.yml is not valid YAML (for example a stray unclosed bracket), the plugin handles it badly. On startup, a file that has no usable messages or statistics section is supposed to be backed up and replaced with the bundled default. An unparsable file is not treated that way. Running "statbounty reload" on such a file should not save over it. Instead it should report clearly that the YAML is invalid and how to fix it, and leave the user's file byte-for-byte as it was.

At startup, StatBounty treats the config as broken when getConfigurationSection("messages") or getConfigurationSection("statistics") is null. It then backs the file up under a timestamped name and restores the bundled default. The trouble is that an unparsable file probably loads as an empty configuration, and those lookups then fall through to the bundled defaults. The sections look present, so the broken file is never backed up. I plan to check with get(path, null) plus an instanceof ConfigurationSection test. That should see only what the file itself contains, and it also catches a key that exists but holds a scalar. The reload command in BountyCommand has a related problem. It reloads, copies missing defaults and saves, so an invalid file ends up silently overwritten and the user's content is lost.

For reload I don't want to depend on reloadConfig, because it probably swallows the parse error. I'll parse config.yml with a fresh YamlConfiguration before anything else happens. A parse failure then throws before any save runs. If the file doesn't exist, there is nothing to protect, so I skip that check and keep the normal reload-copy-save path. The catch handler has to send the two-line message that names plugins/StatBounty/config.yml and tells the user to fix the indentation or delete the file. I still need to confirm where that text is produced.

The tests should pin down both paths. In the reload test, after the successful rebuild of the shop, I write "messages: [" to config.yml. The test then asserts the exact two lines from the console and checks that the file on disk is unchanged. The startup test loops over the existing missing-messages case and the invalid-YAML case. Between iterations it deletes earlier config_broken_ backups so that backups() holds exactly one entry. Each iteration asserts that the backup holds the broken text and that the regenerated config has MOB_KILLS equal to [10, 2].